The Javadoc on the HomeDataFragment tests still calls the work "Job 11", a label from a planning list that nobody reading the code can look up. The comments should describe what the tests cover, with no references to internal job numbers, so they stay clear to later readers.

The class comment on HomeDataFragmentTest reads "Job 11: HomeDataFragment answers each request broadcast…". The comment on theHomeScreensSendEveryRequestAndShowTheAnswers starts "Job 11's senders:". The rest of both sentences already describes the behaviour well: the fragment answers requests with what the store, search and personal workers stored, and the store's list, menu, search and linked page ask for the data and show it. Only the job label is noise. It ties the comments to a work-breakdown numbering that means nothing outside that plan and will go stale. So I drop the prefix and keep each sentence, with a capital letter where the sentence now begins.

Rewriting the comments in more depth isn't needed, since the wording is accurate. Other files probably carry the same kind of job-number labels, and those are worth a search so they are all cleaned up together. Behaviour doesn't change, and no test logic is touched.